The gray entry on the colors screen is wrong. Its image is gray, but the Hindi word, the transliteration and the audio are all for brown ("भूरा", "Bhoora"). It should teach the Hindi word for gray, with gray's own pronunciation, so learners are not misled.

The vocabulary screens also never free their banner ads when the screen is destroyed. Ad resources should be released when a screen goes away.

In ColorsActivity the last WordItem pairs R.drawable.gray and the Bengali "ধূসর" (gray) with the Hindi "भूरा", the transliteration "Bhoora" and R.raw.brown. That is a copy of the brown data, so the Hindi side contradicts both the picture and the Bengali. I'll change it to "धूसर" / "Dhoosar" and point it at R.raw.gray. That resource probably has to be added to res/raw before this builds, so that needs a check.

The activity cleans up its MediaPlayer in onStop, but nothing ever calls adView.destroy(). The same applies to Birds, Animals, Bodyparts, Verbs, Vegetables, People and the other vocabulary screens. I'll add an onDestroy override in each one that destroys the adView before calling super.onDestroy(). I'm using onDestroy rather than onStop because the ad should stay in place while the activity is only in the background. A quick check should confirm the gray row shows the new text and plays the gray clip.